The pay-parameter callback and its sibling API callbacks have misleading method names. The method named for success reports a failure, and the one named for failure processes the server response. The names should match what each handler does, so readers and future overrides don't wire logic to the wrong path.

Today `onSuccess` in WalletPayCallback does three things: it checks `activity.payCallback`, reports `TaskStatus.fail` with `wallet_pay_param_err`, and clears the callback so the result goes out at most once. `onFailure` reads `responseHandler` and `parsed`, and it starts payment only when the handler reports success and parsed params exist. So the success-named method is really the error path, and the failure-named one is the general response path. Swapping the bodies between the two names would not help. The response handler still has to deal with both success and failure outcomes from the server, so calling it "success" would mislead just as much.

I'll rename the two methods to `onError` and `onResponse`. These names describe what each body already does. Because they carry `@Override`, the `ApiCallback` base and whatever dispatches to it probably have to declare and call these names. That still needs a look. Every other subclass (WalletPayListener, HeaderUploadCallback, AuthInfoCallback and others) has to be renamed in the same step or it won't compile. A test should check three things: a request error delivers the fail result once and nulls `payCallback`; a successful response with parsed params starts payment; and a response without them does not start payment.